Test helpers are copied from one test class to another. PoiScreensTest carries its own copy of the view-tree search that finds a stop's map marker, and MapTabsTest has the same search. The same goes for building TourML properties in several tests. When the marker lookup or the property parsing changes, every copy must be fixed alike. I want each helper written once and shared, so the tests stay consistent and stay short.

PoiScreensTest has a private static marker(View, String). It walks the view tree recursively and returns the first Marker whose stop is non-null and whose id matches. It is the same method as MapTabsTest.marker, which is package-private in the menu.fragments package. The duplicate is there because PoiScreensTest lives in stop.poilist and cannot see a package-private method. The simplest fix is to make MapTabsTest.marker public, static-import it into PoiScreensTest, and delete the local copy. The View, ViewGroup and Marker imports then go. I'm also dropping the assertTrue import, which the file's remaining code doesn't seem to use.

I could move marker into AppFixture next to the other shared helpers, but MapTabsTest already owns it and is its main user, so exposing it there is the smaller change. Property building is a different case. HomeActivityTest and DownloadProcessTest each build a Property through Gson, and StopProps parses XML with simple-xml. Those belong in one AppFixture.property that parses the way the tour is parsed and HTML-encodes the value. The tests need no new assertions: the POI map test should behave exactly as before, finding the marker for the stop's id and opening it.